The node classes resolve references and read inline strings through helper names that differ from class to class. In this class it is DomNode.fromPage and Page.readString. Elsewhere it is fromSlot, fromPageSlot, getNode or ofPage, and readSubstring, putString or utf8Length. Having several names for one operation makes the storage code hard to follow and hard to keep consistent. Every node class should use the same single entry point for turning a page and slot into a node, and the same names for the string codec on Page. Behaviour must stay the same.

In this entity base class, the accessors that follow a relative reference work in three steps. They add the stored diff to getPageAndSlot(), split the result with getPageFromPS and getSlotFromPS, and hand the page and slot to DomNode.fromPage. The string getters handle the stored value in two ways. If it is a big-string id, they go through getBigStringId and unpackBigString. Otherwise they call Page.readString(data, pos, stringend). The related classes do the same work under other names: fromSlot, fromPageSlot, getNode and ofPage for the node lookup, and readString, readSubstring, putString and utf8Length for the string codec. The problem is the naming, not the logic.

I want one name for each operation. The node lookup becomes DomNode.newDomNode(page, slot). The string codec becomes Page.decodeString, decodeSubstring, writeString and encodedLength. I could keep the old names as thin aliases, but then the spread of names would still be there for the next reader. So I rename the call sites directly. Here that means the two reference resolvers and the four string getters. The arguments and the big-string branch before each call do not change.

Other node classes need the same renames. The clone paths also need their page methods aligned: getPageNumber, getId and touch or prepareClone become getPageId and flush. Whether the old overloads on DomNode and Page can then be removed still needs a check across the whole project. A test should do two things. It should confirm that a reference read back through these accessors resolves to the same node as before. It should also round-trip both an inline value and a value longer than half a page, so that the big-string branch is covered too.